The record details screen uses local names such as symTemp, medicineTemp and diagnoseResultTemp for the text shown in the symptom, medication and diagnosis sections. The "Temp" suffix is misleading in a screen about temperature records, because it reads like a temperature value rather than a display string. Rename these locals so each one says what it holds. Behaviour and on-screen text must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the details activity, each of the three sections builds its display text the same way. It calls getContentAndStrList with a section label ("症状感觉", "服用药剂" or "诊断结果"), the bean's content and its strList, stores the result in a local, passes that to setText on the matching TextView, and then calls setIsExpand. The locals are named symTemp, medicineTemp and diagnoseResultTemp. Since the whole screen is about temperature records, a reader can easily take "Temp" to mean a temperature rather than "temporary". I'll rename them symptomStr, medicineStr and diagnoseResultStr. That matches the existing TextView names and makes plain that each holds the composed string. I could inline the call straight into setText, but keeping a named local leaves one place to inspect the composed text while debugging, and it keeps the change a pure rename.

Each variable lives only inside its own branch, so the rename cannot reach anything else. The calls, arguments, labels, the null-content comment in the medication branch, and the setIsExpand calls all stay as they are. The same cleanup goes through other activities: refreshAdapter2 becomes showAndUploadPortrait, and a misleading flexboxLayout local becomes itemView. No test is needed beyond confirming that the code compiles and that the three sections show the same text as before, including when content is null and only preset items are chosen.